Server endpoint addresses are written out as full literal strings wherever a request is made, including in the registration "complete your info" dialog, which uses them both to send requests and to tell the replies apart. Across the app these literals don't even agree on the host. Pointing the app at another server, or fixing one path, means hunting through many screens, and a typo in one copy silently breaks reply handling. Every endpoint should be defined once in a shared place, so each screen, this dialog included, always talks to the same, consistently configured server.

In this dialog the full URL for fetching the lawyer's info and the one for saving the required info are typed out where each CompleteInfoTask is built. The save URL is typed twice more inside the task: in the background step, to choose sendDoPostSync over sendDoGetSync, and after completion, to decide whether a "0" code should set the account status in "loginInfo" and close the dialog. Since mApi doubles as the request's identity, everything hinges on those copies matching exactly. Other screens repeat the pattern with their own literals, and the hosts in them do not agree.

I'll route every endpoint through one shared class in the msghander package, RequestUrl, and have the dialog use RequestUrl.ACCOUNT_PERSONALINFO_GET for the fetch and RequestUrl.LAWYERREQUIREDINFOSAVE for the save, comparing mApi against that same constant in both branches. Per-file private constants would stop copies drifting within this dialog, but not across screens, and AccountFragment needs the same personal-info endpoint, so the shared class is the better fit. The other screens (AccountFragment, SettingActivity, UpdatePassActivity, CheckUserStatus and the rest) move to it at the same time, and the user-manual page goes there as well. Because the old literals disagree on host, the shared values have to settle on one, which the other code probably relies on; that still needs a careful look.

The behaviour should not change: saving still posts, fetching still gets, and the toast still appears whatever the result. A test should check that a task built with the save constant goes through the POST path and, on code "0", writes status "0" and closes the dialog, while one built with the fetch constant uses GET, and that each constant still ends in the same path as before.